In the download code, several names say the opposite of what the code does. The database method that fills an item from its row is called as if it saved it, and the status writer is named after "control". Callers misread these, so the names should describe the real behaviour.

In DownloadDatabase, `saveItem` queries the row by `_id` and fills the passed DownloadItem from it, with headers coming back one "name: value" line each. That is a load. `updateControl` puts only the "status" column and hands the status to the callback on the handler's thread. Callers such as the manager's queueing path, LoadTasksRunnable and RemoveTasksRunnable read as if they persist items when they actually read them. I am renaming the two methods to `loadItem` and `updateStatus` and leaving their bodies alone, so behaviour does not change.

In the same pass, DownloadManager's `stopDownload` becomes `queueItem`, its flag `tryOnly` becomes `isNew`, and the runnable it posts to queue 3 gets a name that matches its doc comment about enqueuing. Every call site has to follow these renames, including `onChunkDone`, which calls the status writer. Other callers may still need a look. The compiler catches any call I miss. I am not adding tests, because nothing changes at runtime and existing tests only need the new names.